When the bookkeeping report line chart is grouped by day and the date range spans several months, entries from the same day number in different months (the 5th of March and the 5th of April, say) merge into one point. Each calendar day should get its own point so the chart is correct.

The query behind getBookkeepAsReportLineChartResourceFlow groups by year plus a CASE on isGroupByMonth that picks month or dayOfMonth. In month mode the key is (year, month), which is fine. In day mode it is only (year, dayOfMonth), so every "15th" inside one year collapses into a single row once the range crosses a month boundary. The sums come out merged, and the single bk_book_date used for ORDER BY comes from whichever row in the group gets picked.

The fix is to add month as a plain grouping key between year and the CASE. Day mode then groups on (year, month, dayOfMonth). In month mode the CASE just repeats month, which does no harm. I'd rather do this than split the query into two. The shared-ledger DAO has the same flaw with no year key, and it needs month added too. The generated implementation and its comment have to follow. A test should cover a day-grouped range across two months that share a day number and expect two distinct points.